In the service option settings screen, the loop that rebuilds the category tiles uses a throwaway variable called `tmp` for each option view model. The name says nothing about what it holds, which makes the rebuild logic harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When category data arrives, the current code clears `optionListProxy`. It then loops over each `BillCategoryBean` and builds an `OptionsSettingViewModel` from its icon and category name. It sets `id` and `isShowCloseIcon`, with the close icon shown only for categories that are not defaulted, and adds the model to the proxy. After the loop it appends the "添加类别" add tile and publishes the proxy's view model. The per-item holder is declared before the loop as `tmp`, which hides the fact that it is the option's view model.

I'm renaming it to `optionViewModel` and keeping it declared outside the loop, so the change stays a pure rename. Declaring it inside the loop would also work, but that is a separate style decision. Nothing else refers to this local, so no other code needs updating. Behaviour is unchanged: the same order, the add tile still last, and the same close-icon flags. Existing behaviour checks on the rebuilt list are enough, and no new test is needed.